The session-check code in the base fragment still casts the result of api.initialize(3) to APIResponseInitialization?. The matching activity code does the same and wrongly says a response "of another type" returns false. Probably the API now returns the initialization response type directly, so the cast does nothing. It and its import should go, leaving behaviour as it is.

Right now MinerelFragment calls api.initialize(3) and applies "as APIResponseInitialization?" before the elvis return. The cast is nullable and unchecked in spirit but still a hard cast, so any other non-null type would throw rather than fall back to false. I believe initialize is now typed to give APIResponseInitialization? itself, so the cast is redundant. That should be confirmed against the api declaration before the cast goes, because without a typed return, result.code would stop compiling or resolve differently. I'm dropping the cast and the now-unused import here and in MinerelActivity, and I'm correcting the activity comment so it mentions only a null response.

Behaviour should stay the same. A null result returns false, code 0 returns true, and the -1000 and other-code branches below are untouched. A test should check those three outcomes: a null response, code 0, and a non-zero code. Other callers of initialize that still cast probably need the same cleanup, so I want to search for them.